The social event detail screen's data binding class no longer builds. It reads the view model under a name its parent no longer uses, and it lacks the generic variable setter that data binding requires. It must build again and keep pushing the view model as before.

Right now executeBindings copies `this.viewModel` into a local and pushes it to the views when the dirty flags hit mask 0x6, which covers the view-model bit 0x2 and the full-rebind bit 0x4. The binding hierarchy around this screen now keeps the listener in a protected `mViewModel`; the new included-layout base declares it that way. So the old name is probably stale, and the read should use the inherited `mViewModel`. I don't want to declare a separate `viewModel` field here. It would duplicate the inherited one and could drift from whatever setter fills `mViewModel`.

ViewDataBinding also needs `setVariable`, and this class has none. Nothing here is bound by a generated variable id, so returning false for every id is the honest minimal answer. It says the binding accepts nothing through that path, and the view model probably still arrives through a dedicated setter, which I still need to check. The mask logic stays as it is: a dirty child alone (0x1) must not re-push the view model. A test should check that a full rebind pushes `mViewModel`, that a child-only change does not, and that `setVariable` returns false for an arbitrary id.